HeaderInfoProvider still reads the saved location through the location4 GeolocationManager and its Geolocation model. The header location parameter should come from the location3 manager and the commons Geolocation model instead, so that it matches the location stack the rest of the app uses.

Right now getLocationParam asks the Kotlin-style location4 manager for the saved location, via its Companion getInstance with the context, and types the result as the location-core Geolocation. I need to point it at app.location3.GeolocationManager. That manager exposes a static getInstance(context), and its getSavedLocation takes the context as well, so the call site has to change shape and not only its import. Its saved location is probably typed as the commons Geolocation, which is why the model import moves to com.quanerex.android.commons.location.model at the same time. Otherwise the assignment would not compile.

The null check on savedLocation stays as it is, and so does the rest of the method. I still need to check that the commons Geolocation offers the same accessors the method reads after that check. A test should cover two cases: no saved location in location3 gives null, and a saved one gives the expected parameter string.